The express checkout screen has fallen out of step with the use cases it calls. Loading the user now yields a wrapped result rather than the user itself. Placing an order, whether through the express flow or the regular flow, now returns the created order as a cart instead of a payment result. Because of this, the screen cannot store the user or continue to the post-order step. Both order flows and the user loading need to work again with these new results, and the order should continue based on its payment type.

When the view model starts, it collects `getUserUseCase.execute(false)` and puts each emission straight into state with `copy(user = user)`. That use case probably emits a success/failure wrapper now, so state would be handed the wrapper. The shared `mapSuccessOnly` extension from the base ext package looks like the right fit. It keeps only successful users and drops failures, which suits a background load that has never shown errors. Both order flows pass the `withErrorHandling()` result to `onOrderSuccess(paymentResult)`, but the success value is now a `Cart`. I need to convert it into a `PaymentResult` at the boundary. The other option is to rewrite `onOrderSuccess` and everything downstream to read a cart, and converting instead leaves that code alone.

The cart has no paid flag, so the conversion always passes false and takes `nrOrder` and `isOrderValid` from the cart. The comment above `onOrderSuccess` says the order id and payment type are stored before any branch reads them, so the payment type has to be right. In the express flow, `paymentMethodType` is already in scope, and I use it. In the regular flow, I read it from `orderCart.getSelectedBillingMethodType()` and fall back to an empty string.

The express result is nullable. When it is null, `clearCjData()` still runs but `onOrderSuccess` is skipped, so the screen does not advance. That behaviour still needs a look. Tests should check that each flow builds a `PaymentResult` with the cart's order number and validity, false for paid, and the expected payment type. They should also cover the empty fallback, and check that a failed user load leaves `user` unchanged.